Several methods in the cluster monitoring problem classes build a formatted message, store it in a throwaway local variable, and return that variable on the next line. This adds noise and sets off "unnecessary local before return" warnings in code review and static analysis. Each should return its result directly. The strings that callers see must not change.

In CpuProblem, the data viewer and dialog box string methods each switch on the state. Every branch sets messageArguments, sets the locale on formatter, and applies a pattern from formLabels: DataViewerFormat1 or DataViewerFormat2, DialogBoxFormat1 or DialogBoxFormat2. Each branch then wraps the formatted output in new String, assigns it to a local sb, and returns sb. That local does nothing. The same pattern turns up in MscsProblem, where a result variable is declared at the top of methods such as toolTipText and intToExtProbString. It also turns up in CpuCmx and CpuCmxProperties around createStatusObject and new NodeThresholds. I want all of these cleaned up together so the fix is consistent.

The fix is purely mechanical: return the expression itself. I'm keeping the new String wrapper, even though it is redundant. Dropping it is a separate change, and keeping it means the returned object is built exactly as before. Order matters here. The messageArguments assignments and the formatter setup still run before the format call, so output is unchanged for every state, including the default branch. No branch falls through, since each one still ends in a return. The remaining step is to check that the file compiles with sb gone from every branch. Because behaviour is unchanged, the useful test is that the formatted strings for the first-format state and the default state match what they produced before.